The class comment on ActivityCallback has a line that runs past the project's line-length limit, probably enough to trip the formatting check. The comment should be rewrapped to fit, with its wording unchanged, so the file passes style checks cleanly.

The Javadoc on ActivityCallback explains the three observer kinds: 3 for MainActivity's saved remotes, 4 for SelectDeviceActivity's device names, and 5 for SelectLanguageActivity's languages. The line ending in "SelectLanguageActivity's languages" is longer than the lines around it and probably exceeds the limit. I will move "languages" to the next line and reflow the rest of the paragraph so each line fits. The words and their meaning stay exactly the same. Only this comment is affected, so the class's behavior does not change.

I am reflowing rather than rewording, because the text is correct as it stands. Wrapping only the one long line would leave a short ragged line in the middle of the paragraph. The other file in this cleanup only drops a duplicated blank line in its imports. No test is needed beyond a passing style or format check.